In the application class's onCreate, the single V8Runtime instance that collects every external module and is then passed to KrollRuntime.init is held in a local variable called module. That name is misleading: the object is the runtime, and the things registered on it are the modules. Readers of this startup sequence can easily mistake which object is which, especially with nine registration blocks in a row. The variable should be named for what it is so the sequence reads clearly. Startup behaviour, registration order and error handling must stay exactly as they are.

Today onCreate calls super.onCreate(), builds one V8Runtime, and stores it in a local named module. It then runs nine try blocks. Each one calls addExternalModule with a module id, such as "com.alcoapps.actionbarextras", "ti.playservices", "facebook" or the firebase ids, and a bootstrap class loaded through Class.forName. A failure in any block is rethrown as a RuntimeException, wrapped if needed. After all nine blocks, KrollRuntime.init(this, module) starts the runtime, and postAppInfo and postOnCreate follow.

The trouble is only the name. Inside each block, "module.addExternalModule(...)" reads as if a module were adding a module to itself. The comments above and below the sequence already talk about "one runtime instance" and "the runtime starts", so the variable disagrees with the text that explains it. It is a readability problem, not a functional one. Still, this is the kind of code where someone later adds a tenth module, and a clear name lowers the chance of a wrong edit.

I am renaming the local to runtime. That matches its type, V8Runtime, and the existing comments. I considered pulling the repeated try blocks into a helper that takes a module id and a class name. That would be the larger tidy-up the repetition hints at, but it changes structure and error-handling flow, and the task asks only for clarity with identical behaviour. A pure rename keeps every call, its argument order and its exception handling exactly as they are. I am also leaving the existing comments alone. They already describe the object as the runtime, and they still hold: each addExternalModule call comes before KrollRuntime.init(), and all nine modules are registered before init.

Every use of the variable has to change together: the declaration, the nine addExternalModule calls and the init call. A missed one would not compile, so the compiler enforces completeness. The rename is local to onCreate and nothing outside the method can see the name. The one thing to check is that no other local or field named runtime exists in scope and would be shadowed or clash. Any code below the init call, in the try after postOnCreate, probably does not touch this variable, but I should glance at it.

There is no behaviour to pin down beyond what already exists. A smoke test that launches the application is enough. It should show that all nine external modules are still registered in the same order and that KrollRuntime.init receives the same instance, meaning startup still succeeds and each module's bootstrap is still found. A clean compile with no other source changes is the main confirmation that the rename was applied everywhere.